Location types, alert types and intent extra keys are written as bare numbers and string literals across the presenters and fragments. For example, the stock-taking filter keeps only location types 1 and 2. Readers can't tell what these values mean, and they can drift out of sync. These checks should refer to shared, named values, and the behaviour should stay the same.

In StockTakingPresenter, the location list is walked with an iterator. Any LocationLite whose locationTypeId is neither 1 nor 2 is removed, so only store/sub-store and lab locations remain. The same pair of numbers also appears in the dispatch-list presenter and the location chooser dialog. The scan-location fragment switches on the numbers 1 to 5. Nothing in this file says what the numbers mean, and it would be easy to change the filter in one screen and miss another.

I'm pointing this check at the shared Constants.LocationType values: StoreSubStore for 1 and LabLocation for 2. That is the same set the other screens now use, so there is one source. Those constants have to hold exactly 1 and 2 and be compile-time ints, because the scan fragment uses them as switch case labels. I also need to add the Constants import. A test should confirm the filter still keeps types 1 and 2, drops every other type, and still hands the view an empty list when everything is removed.